The ring view no longer fits the animation listener and image option APIs it relies on. The ring needs to build again, hide the static ring image once video playback is under way, and restore it when the player is released.

Right now CpRingView's listener, a subclass of Mp4AnimListenerAdapter, overrides onStart and onEnd. It passes each call on to the outer listener, logs, and toggles ringWebpImage. On start it hides the image. On end it removes the video view and shows the ring again, which may come from the tag cache. The pet animation views now use the adapter with onReady for "playback began" and onRelease for "it ended (or the download failed)". So the ring should follow the same pair. I will rename the two overrides and the calls forwarded to the outer listener, and keep the logging and visibility logic as it is.

Since onRelease probably also fires when the download fails, the static ring should come back in that case too, which is what we want. I still need to check that the type of the outer listener exposes onReady and onRelease. DisplayOptions now sets the fade as a fadeDuration property, so I will assign 100 instead of calling the setter. A test should check that onReady hides ringWebpImage and that onRelease makes it visible again.